The project main screen's tab pager cannot be trusted as written. Its adapter extends a class called `m` and overrides methods named `a()`, `c(int)`, `a(int)` and `c()`. These names are unclear and probably do not line up with the real pager-adapter API, so the page count, the page fragments and the tab titles may never be wired in. The toolbar also inflates its layout through a binding type that probably is not the one the build generates. The screen should show its tabs with the right titles and its toolbar, and the code should say plainly what each override does.

Today the fragment builds an anonymous subclass of `m` with mode 1 and overrides four methods. Judging by their bodies, `a()` returns `fragments.size()`, `c(int)` returns `fragments.get(position)`, `a(int)` indexes `project_str_array_tab_names`, and `c()` returns null for saved state. Those are the page count, the item, the page title and the saved state of a fragment pager adapter. With names this unclear, I can't confirm the `@Override`s resolve to anything the ViewPager calls. `createToolbarView` inflates `R.layout.project_toolbar_main` as `ProjectToolbarMainBinding`, which is probably not the class generated for that layout.

I'll extend androidx `FragmentPagerAdapter` directly and name the overrides `getCount`, `getItem`, `getPageTitle` and `saveState`. I'll keep every body as it is, so the behaviour stays the same: the same list-backed fragments, the same mode 1 constructor argument, and null saved state. Wrapping `m` or keeping it under another name would leave the same doubt about what it is. I'll type the toolbar binding as `ToolbarTextBinding`, which is probably the binding that layout produces, though I still need to confirm that in the layout file.

The same pattern exists in `ProjectMyProcessActivity`, which gets the identical adapter fix and has its title hook renamed to `getToolbarTitle`. `CommPhotoActivity` needs its indicator calls made readable, and its toolbar override should call `super.createToolbar()` once instead of twice. The title array still has to hold at least as many entries as there are fragments, which here is four. Otherwise `getPageTitle` throws for the last tab.

A test should check three things. The pager reports four pages, each position returns the same fragment instance from the list, and the tab titles match the array in order. It should also check that the toolbar inflates without a binding class mismatch.